Background work in the app picks its dispatcher through the unclearly named holder `app.coroutines.f0_2`, reading its `b` field. The billing trial-report increment and the report save are among these calls. I want these sites to use the standard `kotlinx.coroutines.Dispatchers` so the threading intent is readable and consistent.

In `ReportResultLambda`, two blocking operations are handed to `r7.h_2.w` with `app.coroutines.f0_2.b` as the context. The first is the billing `incrementTrialReport` call. The second is `CreateReportLambdaHolder`, which saves the created report. Nothing at these sites says what `f0_2.b` is. Other parts of the project use the same field for file creation, path resolution and trial checks, which suggests it is the IO dispatcher. Main-thread sites reach `n_2.a` in a similarly opaque way. I'll swap in `kotlinx.coroutines.Dispatchers.IO` here, written fully qualified to match the inline style this file already uses. I won't add a new alias.

The work stays on a background dispatcher, and the suspension checks against `suspended` stay as they are, so control flow doesn't change. I'm assuming `f0_2.b` really is `Dispatchers.IO`; that still needs a look at the `f0_2` declaration. The same replacement has to happen in the other callers: CreateReportLambda, ActivityViewModelLambda, the camera and crop code, image storage and the invoice options code. The main-dispatcher uses of `n_2.a` become `Dispatchers.Main`. A test should confirm that the report saves and the trial increment still run off the main thread.